The film screen model still depends on interim duplicate types: the `Image2` image variant, a separate `MoreInformation2`, and a `LogoImage` imported from an outdated package. Neighbouring series and film code has already settled on the canonical image and more-information types. The film model should use those same types, so data passes between layers without parallel copies or conversions.

Today the `Film` data class declares its square, backdrop and film image lists as `ImmutableList<ImageSelector.Image2>`. Its `moreInformation` is an `app.series.model.MoreInformation2`, and `LogoImage` comes from the `series` package. Other consumers are moving to the canonical types. `ContentTopMoodImage` now holds `ImageSelector.Image`, and `UiState` carries the network `MoreInformation` from `no.renrolor.tv.library.series.data.network.model.program`. The film view model reads `moreInformation.legalAge.body.rating` and checks `ageRestriction` against `AgeRestrictionResponse.Denied`. If `Film` keeps the old types, handing its fields to those consumers will not type-check without a mapping layer, and that layer is exactly the duplication being removed.

So I switch the three image lists to `ImageSelector.Image`, `moreInformation` to the network `MoreInformation`, and `LogoImage` to `series.model.LogoImage`. The nullability described in the doc comment stays as it is. I still need to check that `FilmRepository` builds `Film` from the new types, and that nothing else reads the `MoreInformation2` field names. The compile is the real test here. A mapping test should confirm that rating and age-restriction values get through from the repository to `UiState`.